The HTTP request-logging call sites do not agree on what the fields of the tagged request record are called. Within one function, this file reads resCode and httpMsg on the success path but writes resultCode, httpMessage, costTime and startTime on the failure path. Other screens use still other names. The code should build against the record as it is actually defined. It should also fill the same fields everywhere, so that reported results carry the message, result code and elapsed time. Behaviour, toasts and the 34567 handling should stay as they are.

Each request here pulls a RequestRecord from the OkHttp request tag, fills in the result, and hands it to ReportManager.reportHttpResult. The success path in both blocks already sets log?.httpMsg and checks log?.resCode == 34567. It then times the call with costTime and startTime. The catch blocks set httpMessage, resultCode, costTime and startTime. That mix inside a single function suggests the record's real names are probably resCode and httpMsg for the result. Judging from what sibling call sites are being aligned to, they are likely timeStart and duration for timing, and the older names are stale. Elsewhere I see elapsedMs, costMs, responseCode, errorMessage, and even a RequestLog type, so the drift is project-wide.

I could add alias properties on the record to keep the old spellings working, but that would keep several names for one value. The reporter would still only read one of them. Renaming every call site to a single set is simpler and removes the ambiguity. In this file that means both success-path timing lines and both catch blocks. The same pass covers the other screens and whatever unshown files still use old names. The RequestRecord definition itself still needs a look to confirm the exact names.

Semantics stay put. Elapsed time remains SystemClock.elapsedRealtime() minus the start timestamp, on the monotonic clock. On failure the code is still -1. If the request was never built, the catch still reports nothing. On success, a null log is still passed straight to the reporter. A test should check three things for a thrown exception: httpMsg holds the exception message, resCode is -1, and duration is non-negative. It should also confirm the 34567 toast path still fires.